The categories screen sometimes misreports whether a category's channel list is open. Its public showing-channels state can disagree with the category actually selected, for example when the fragment is created for a specific category. Whatever reads that state, probably back navigation, then behaves wrongly. It should always match the selected category.

Right now `isShowingChannels` is a separate mutable flag with a private setter. It only becomes true inside `showChannels`, which also assigns `category`, and false inside `showCategories`. So `category` and the flag are two pieces of state that describe the same thing. Any path that sets `category` without going through `showChannels` leaves the flag stale. That could be argument handling from `newInstance(category, lastUrl)` or state restore, though I still need to check how those paths populate `category`. I'd rather not add more manual resets. Instead I'll make `isShowingChannels` a read-only property computed as `category != null`, and drop the assignments in both show methods.

The catch is that `showCategories` no longer changes the answer by itself. The property only reads false once `category` is null. I need to check that every route back to the category grid, probably a back handler, clears `category`. If one doesn't, `showCategories` should do it. A test should open the fragment with a category and assert `isShowingChannels` is true. It should then return to categories and assert it is false.